The view-binding classes look up child views through a project-local helper class. In this file it is FindChildView.findChildView; elsewhere it is ViewFinder.findChildView. The bindings should use the standard AndroidX view-binding lookup instead, so that they match what the library expects. The behavior must not change: the same IDs are checked in the same order, and the same missing view is reported.

Today ListItemBinding.bind walks a fixed chain of lookups. It finds the divider first, then the four TextViews, each through FindChildView.findChildView(root, id). Before each lookup it sets missingId, so the first view that comes back null is the one reported. Only when all five are found does it cast root to LinearLayout and build the binding. The helper class does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and some other bindings use a different helper, ViewFinder. I would rather swap to the library call than keep or merge the local helpers, since one shared call removes the inconsistency. Before removing the local helpers I still need to check that they really search children with the same semantics.

The change in this file is small: add the ViewBindings import and replace each of the five calls. The IDs, the order, the null checks, the missingId updates and the casts all stay as they are. A test should inflate a layout that is missing one of the IDs and check that the reported ID is the first missing one. It should also check that a complete layout binds. Once no binding refers to FindChildView or ViewFinder, those helpers can probably go, but any other callers need a look first.